Every sync service hard-codes its server "ProgramNum" as a bare string literal. For example, customer groups use "28" and customers use "7". These magic numbers are scattered across services and are easy to mistype or duplicate. We want each sync program number defined once, in one shared, named place, so they can be reviewed and kept consistent.

In CustomerGroupService, getRequestUrl builds a UniRequest against Mobile/Sync/MobileSync.aspx and adds "ProgramNum" with the literal "28". The same pattern repeats in the other sync services, each with its own literal: barcode, store, agents, supplier, item, stocktaker, customer, item department and item group. Nothing ties a number to its meaning except where it happens to be typed, so a wrong or reused value would go unnoticed.

I'm putting named constants on the existing ICache interface in utils.interfaces, because these services already depend on shared utilities in utils. That fits better than a constant private to each service, which would still leave the numbers scattered. Each value must stay exactly as it is today, "28" for customer groups, because the server keys its behaviour on it. A test should confirm that each request's ProgramNum string is unchanged. Each service needs the ICache import, and ICache itself needs the new constants.